When the web page screen (WebViewAct) is opened through its start helper, it gets no page address and no title, so it opens blank and untitled. Callers need to say which page to show and what heading to display, for example a user agreement.

Right now `startAction(Activity)` only builds an Intent for `WebViewAct` and starts it, putting no extras on it. The comment there already says so: `webUrl` and `webTitle` are null whenever the screen is opened this way. The activity probably reads those two extras to set the title bar and load the WebView, so it ends up with nothing to show. I want the helper to take a title and a URL and put them on the Intent under the keys "webTitle" and "webUrl". Those keys must match what the activity reads, and I still need to check that in its setup code.

Changing the signature breaks every current caller. The screens test registers `WebViewAct::startAction`, so it has to pass real arguments instead. A placeholder like a title plus "about:blank" is enough for that test. I also want a new test that starts the screen through the helper with a title and the agreement URL. It should check that the title bar's text matches the title and that the WebView's last loaded URL matches the URL. Any other callers in the app need to be updated too.